The photo arrange screen works, but its logic depends on bare numbers: the request code checked when an edited image comes back, the grid orientation, the drag directions allowed when reordering, and the drag state that triggers a full rebind. A reader cannot tell what 51 or 0 mean without looking them up, and a mismatched request code would silently stop edited images from replacing the originals. The code should say what it means so it is easier to maintain, while behaving the same: a vertical two-column grid, drag in all four directions, a rebind when dragging ends, and in-place replacement of edited images.

In onActivityResult the screen replaces the entry at tempPosition in myApplication.selectedImages only when requestCode is 102 and the result is RESULT_OK. The grid is built with GridLayoutManager(this, 2, 1, false). BackCallClass returns makeFlag(ACTION_STATE_DRAG, 51) and calls notifyDataSetChanged when onSelectedChanged gets actionState 0. The code works, and comments explain the numbers, but the numbers can drift from what they stand for, the request code most of all, since it has to match wherever the edit screen is started.

I switch each literal to its named form. The orientation becomes GridLayoutManager.VERTICAL and the idle check uses ItemTouchHelper.ACTION_STATE_IDLE. For the result code I use Constants.REQUEST.PICK_EDIT. I still need to confirm it holds 102 and that the call that starts the edit screen passes the same value, or edited images will stop being applied. The comment above that check still says "request 102", so it should be reworded too. With the names in place, the comments about orientation and idle state can be shorter.

The drag flags need the most care. 51 is UP | DOWN | START | END, and I am writing UP or DOWN or START or END, which is the same bit pattern. ItemTouchHelper.Callback turns relative START and END into LEFT and RIGHT based on layout direction, so in any layout this matches the old behaviour. In right-to-left the two are swapped, just as they were with 51, and both horizontal moves are still allowed. Since onMove handles any direction, this should not change how items reorder, but a test should drag an item in all four directions in both layout directions. It should also check that an edited image comes back at the same position and that the grid rebinds once after a drag ends.